The login presenters cast the result of `getData()` to `Account` in every success callback. The callbacks already receive `HttpResult<Account>`, so each cast is redundant. It clutters the login, register and account-switch paths, and it draws IDE and lint warnings. It also suggests, wrongly, that the data's type is uncertain. The callbacks should read the account straight from the typed result, and login behaviour should stay exactly as it is.

Every `onSuccess` in these presenters is declared with `HttpResult<Account>`, and that includes the one whose parameter is named `registerResult`. So `getData()` presumably already returns `Account`, and the `(Account)` cast in each of the five callbacks does nothing except add noise. I still need to check that `HttpResult` really declares `getData()` as returning its type parameter and not `Object`. If it returns `Object`, dropping the cast won't compile. The compiler will catch that, so it isn't a hidden risk. What follows the cast stays unchanged in every callback. In the first one, that is setting the user type. In the others, it is marking the account active, saving it through `AccountManager` and rebinding push, plus storing the typed password in the last one.

I'm only removing the casts. I'm not rewriting the callbacks or adding null checks, even though the comment in the first callback says a success result without data throws before the view is told. Guarding against that would change behaviour and is a separate fix. Without the cast, a null still fails the same way when the first field is dereferenced. With generics, the implicit cast the compiler inserts fails with the same exception the explicit cast gave. Nothing else in the project needs to change. No new test is needed. The existing login, register and switch flows should still save and activate the account as before, and a compile check confirms the typing.